The launch splash shows the school's currency code under the school name, as though it were a subtitle. The currency code means nothing on a welcome screen and looks like a bug. The splash should show only the school's name, with no subtitle line.

When splashState is true, the composable builds the splash from the SchoolInfo held in schoolState. It passes .name as the title and .currency as the second argument, which is the subtitle slot. The surrounding comment says the splash uses the school's title and subtitle, but SchoolInfo has no subtitle. It looks like currency was used to fill that slot, so the splash shows the currency code. The tagline "Learning, looked after." and the flags value 384 are separate arguments and keep the same values.

I'll pass null for the subtitle. I won't add a subtitle field to SchoolInfo, because nothing supplies one. I'll also reword the comment to say SchoolInfo has no subtitle. Before doing this I need to check that SplashScreen accepts a null second parameter and then hides the subtitle line rather than drawing an empty one. A test should check that with the splash state true, the screen shows the school name and the tagline and the currency text does not appear.